When a coroutine calling DeletePreferencesUseCaseImpl is cancelled, the cancellation is swallowed. It gets logged as an error and returned as a status-400 response. Cancellation should instead propagate to the caller so structured concurrency keeps working and no spurious errors are reported.

Right now the delete flow runs inside a try block with a single catch of Exception. That catch logs "Error deleting preferences" and returns a JsonResponse with status 400. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The suspended work then looks like an ordinary failure, and the coroutine keeps running as if it had finished normally. That breaks cancellation for parents and siblings, and it fills logs with false errors.

The simplest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Every other exception keeps the logging and 400 behaviour, and I update the comment to say "any other exception". I prefer this to restructuring the error handling because it is narrow and leaves the existing contract alone. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and no 400 comes back. A second test should confirm that an ordinary exception still yields 400.